BeepUtil sometimes crashes, or silently drops a beep, when it is used right after the first call to getInstance(). The handler that drives the Beeper is created on a pooled thread after its Looper is prepared. So a beep(tone, duration) call, or a queued startBeep request, that arrives before then finds the handler still null. Every beep request should be delivered reliably from the first call onward, without callers having to add their own delays.

The constructor hands a Runnable to the thread pool, and that Runnable calls Looper.prepare(), assigns handler = new beepHandle(), then calls Looper.loop(). Nothing orders that assignment against the rest of the class. beep() calls handler.obtainMessage() straight away on the caller's thread. startBeep() does the same on another pooled thread. If either runs before the looper thread has got that far, handler is null and obtainMessage throws. The field comment already admits it can be null for a short time after the constructor returns.

I'll add a one-shot CountDownLatch that the looper thread counts down right after it assigns handler, and before loop() starts. beep() and startBeep's Runnable wait on the latch before they touch handler. A latch is a better fit than a null check with retry or a spin-wait. It also gives the happens-before edge that makes the handler write visible to other threads, which a plain non-volatile field never had. The wait only lasts until the handler is assigned, since after the count reaches zero await returns at once. startBeep already runs on the cached pool, so its caller still never blocks. beep() can block briefly, but only on calls made before the handler is assigned. If the thread is interrupted while waiting, I restore the interrupt flag. In that case handler could still be null, which is a narrow case I'm accepting for now.

A test should call getInstance() and then beep() at once, with the looper Runnable delayed, and check that the message reaches beepHandle and nothing is thrown. The same should hold for a startBeep path.